The category list transform changes the array it is given: each call puts a "全部" (all) entry at the front of the caller's category data. If the same data is transformed again, or the caller uses that data anywhere else, the extra entry is already there, and repeated calls pile up more entries. The transform should leave its input untouched and still return the same grouped result.

Right now transformedCateData calls unshift on cateData, the array the caller passes in, to add the "all" cate_data (null id, parentId 0). It then filters that same array in two places: once to pick the top-level items, and again inside the map, once for each top-level item, to find that item's children. Because unshift changes the array in place, the caller's array keeps the extra entry. A second call on the same data adds another one, so the result ends up with duplicate "all" categories, and any other code reading that array sees an entry it never put there.

I'll take a shallow copy with slice(), prepend the entry to the copy, and use the copy for both the top-level filter and the children filter. Using the copy in both filters keeps the output exactly as it is now. A shallow copy is enough because only the array's membership changes, not the items in it. I could build a new array by concatenating the entry and cateData instead, but slice followed by unshift keeps the current form and ordering. A test should call the transform twice on one array and check that the input length is unchanged and that both results have exactly one "all" item.